The coordinate card builds its sizing modifiers (spacer width, copy icon size, trailing spacer height) through helpers on `CoroutineContexts`, which has nothing to do with layout. This is confusing to read and maintain, and it differs from how other UI code builds modifiers. The card should get these from the same modifier helpers the rest of the UI uses, with layout and behaviour unchanged.

Three modifier calls in this card go through `CoroutineContexts`. Before the copy icon it calls `CoroutineContexts.width(modifiers, 4.0f)` for the spacer. The icon itself uses `CoroutineContexts.size(modifiers, 14.0f)`. The spacer that closes the card uses `CoroutineContexts.height(modifiers, 6.0f)`. The class name implies coroutine plumbing, yet these calls size layout nodes, so anyone reading the card has to work out that they are plain width, size and height modifiers. The same mix-up shows up elsewhere. Two sheets call `CoroutineContexts.squareSize`, and several panels take fill constants such as `CoroutineContexts.Both`, `Horizontal` and `FILL`. All of these are moving to a single `Modifiers` helper with `size`, fill constants and related members. Here I switch the three calls to `Modifiers.width`, `Modifiers.size` and `Modifiers.height`, with the same receiver and the same dp values.

I am not adding local wrappers or a facade over `CoroutineContexts`. That would leave two names for one thing. I still need to check that the `Modifiers` helpers have matching signatures and return a `Modifier` that chains the same way, and that no other call sites in this file still use the old names. Nothing else changes: the composer calls, the `3504` changed mask and the node structure all stay as they are. A UI or screenshot test should confirm the 4 dp gap, the 14 dp copy icon and the 6 dp trailing space.